The startup test currently stops once the main screen shows the home tab text "精选线路". It never checks that the bottom tabs work. A broken custom-trip, discover or profile tab, or a home tab that fails to come back, would pass unnoticed. The test should tap each tab and confirm that it shows its own content, then return to home.

Today the test walks from splash to MainActivity, builds it with setup().visible(), and idles until the decor view's texts contain "精选线路". That only proves the first tab rendered a heading. I want it to wait for real home data instead, the daily special "东京6日自由行". Then it should click rb_search, rb_find, rb_profile and finally rb_home, and after each click wait for text that only that tab shows: "海岛度假", "美食", "登录/注册", and the daily special again. Returning to home matters because a fragment that comes back from being hidden can lose its content.

I'll put the click-and-wait step in a small static helper so the four taps read clearly. Each wait goes through AppTestSupport.idleUntil with a label, so a timeout names the text that never showed up. performClick on the RadioButton is enough, since the real tab switch is driven by the check change. The Fragment import is no longer used and can go. One risk: each wait uses contains, so the test depends on these strings appearing only on the intended tab. Otherwise a hidden-but-attached fragment could satisfy the check. That needs a look.